The audio layout class no longer builds. Several of its calls into the speaker-transcript adapter and into WaveRecorder use method names that those classes do not provide. The same names drift even inside this class: one auto-scroll path calls scrollToPosition, another calls scrollToItem, and a third calls scrollToItemAsync. The expand indicator on the ASR bottom sheet also needs a spoken label that tells a screen-reader user whether a tap will expand or collapse the edit box. Please make the class compile against the current APIs and keep scrolling, search reset, playback state and recording attachment naming working as before.

Right now AudioLayout talks to mAsrDistinguishAdapter through a mix of method names. The search-result jump calls scrollToItemAsync. The two updateDataOnUiThread auto-scroll runnables call scrollToPosition and scrollToItem, with the same argument shape: last index, 0, 0, true. The same jump path calls restartAutoScrollTimer. Clearing search keywords is followed by refreshAfterSearch, and the playback-stopped path calls setIsPlaying(false). The recording-created callback calls WaveRecorder.getUuidByFileName. All of these look like leftovers from an older adapter and recorder API. I need to check each one against the adapter and WaveRecorder as they are now. The likely current names are scrollToItemAsync, restartAutoScrollHandler, notifyDatasetChanged, setAudioPlaying and getUuidFromFileName.

For scrolling, the jump handler already uses scrollToItemAsync with the same four arguments. The lowest-risk fix is to send both auto-scroll runnables through that method too. I prefer this to adding alias methods on the adapter. Aliases would keep three names for one behavior and invite the same drift again. It also means live ASR updates and manual jumps go through one code path. The async variant probably posts the scroll, which suits a caller that already runs on the UI thread. Each runnable still checks isAllowAutoScroll and that the RecyclerView is non-null first, so the conditions around the call stay the same.

The other renames are mechanical, but each needs a quick look at what it means. restartAutoScrollHandler has to do the same job the comment describes: restart the adapter's timer so auto scroll does not override the jump right after isAllowAutoScroll is set to false. After setSearchKeywords(null), notifyDatasetChanged has to redraw every row so the highlights disappear. I should confirm the adapter spells it that way, since it is not RecyclerView's own notifyDataSetChanged. setAudioPlaying(false) sits next to mAsrContentEditText.setIsPlaying(false), and only the adapter side changes. getUuidFromFileName has to keep returning empty or null for names it cannot parse, because the TextUtils.isEmpty guard and its error log rely on that.

The expand indicator needs a content description that reflects mIsAsrContentExpand. The label is the edit-box name joined to either the collapse_less string or the collapse_more string. It describes what a tap does, not the current state. I am putting this in a small private helper that null-checks mAsrContentExpandBtn, because the lookup in initAsrExpandBtn can fail. Since the helper has no other changes to go with it, there are probably existing calls to it in this class that currently fail to resolve. I should confirm they run after every change to mIsAsrContentExpand and once after init. I also need to confirm that R.string.audio_quick_record_edit_box, collapse_less and collapse_more exist.

Edge cases are few. An empty mSpeakersDataList passes -1 to scrollToItemAsync in both runnables, the same as before, so the adapter's handling of that index matters. I also have to make sure no other caller in the file still uses the old names.

For tests, I want the class to compile. Live ASR should auto-scroll to the newest row only while auto scroll is allowed. A search jump should not be pulled back by auto scroll. Clearing a search should remove highlights. Stopping playback should clear the adapter's playing state. A recording file whose name does not parse should hit the error log and return. Toggling the expand button should switch its content description between the expand and collapse wording.